Several hashCode methods across the request/response data classes, plus a shared hash-combining helper, repeat the same hand-written null check before hashing a field. The aim is to express null-tolerant hashing uniformly and more readably. Every hash value must stay exactly as it is today, so equals/hashCode behaviour does not change.

Right now PrimaryRequestData.hashCode multiplies 0x1f by deviceId's hash, or by 0 when deviceId is null. It then feeds userType through BillingPriceTracker.hashStep with multiplier 31, and adds url's hash, again 0 for null. The same inline ternary appears in ConversionRequestData, ConversionResponseData, PrimaryResponseData, SecondaryResponseData and AppComponents.combineHash. The repetition is noisy, and it invites slips where one site handles null differently from the others.

java.util.Objects.hashCode returns 0 for null and the object's own hashCode otherwise, which is exactly what the ternary does. So I can swap it in everywhere, add the import to each file, and every result stays identical. That includes integer overflow wrapping, because the arithmetic around the call is untouched.

I am deliberately not using Objects.hash(...). It wraps the values in a varargs array and starts from a different seed, so it would change every value. Non-null calls such as utm.hashCode() stay as they are.

A test should pin concrete values for both null and non-null fields. The existing comments give one: combineHash("a", 3, 31) is 3100.